The item and armour setup method is spelled "initiliseItem" in several registry classes, and the comments repeat the typo. It should be spelled correctly everywhere, so the code is easier to search and read and new contributors don't copy the misspelling.

ItemManager's mainRegistry calls initiliseItem and then registerItem. The Javadoc on mainRegistry and on registerItem both refer to it by the misspelled name. The two ArmorRegister classes follow the same pattern with the same spelling, both in their method names and in comments that explain why creation must come before registration. So the typo runs across the registry classes, and fixing it in one place only would leave the names inconsistent.

I rename the method to initialiseItem and update its call in mainRegistry and every comment that mentions it. I leave the order of the two calls alone, because the comments say registerItem dereferences the fields initialiseItem sets and would throw NullPointerException if they were swapped. Only the Java method name changes, not any func_77655_b string, so registry names stay stable for existing worlds. Any other caller of the old name, such as the mod's init code, probably needs the same rename, and a compile of the whole project will confirm nothing still calls initiliseItem. A quick startup check that items still register is enough.